Taking a photo from the lock screen's camera shortcut adds a gallery entry right away, before the camera app has written the file. If the user backs out without shooting, the gallery is left with a row pointing at a missing file. The photo should only be added to the gallery once it actually exists, on the return to the home screen. The HomeTest for the camera action should check this end to end, down to the exact saved path.

Right now the camera branch in Home saves current_img_path and then calls addImageToGallery immediately after startActivity, so the media row is inserted before any file is on disk. onResume, when need_finish is set, already handles current_img_path by asking MediaScannerConnection to scan it. That is the natural place for the insert too. I am moving addImageToGallery there and guarding it with a check that the file exists, so a cancelled capture leaves no stray row. I am not adding a separate callback or an activity result. The pause and resume path already runs once the camera returns, and it knows the path.

The test in HomeTest needs to copy what a real camera does. It takes the EXTRA_OUTPUT uri and builds the file under the public Pictures directory from the last path segment. It creates the parent directories and the file, then drives the controller through pause and resume. After that it checks the lock service call carries need_layout, and that the first insert statement's DATA equals the photo's absolute path exactly, not only that it contains "/Pictures/JPEG_". createNewFile throws IOException, so the test method needs a throws clause. It would also be worth checking that no insert happens when the file is missing, but the main job is to pin down that the insert waits for the file.